Local variable names in ActivityStationsGroup mislead readers. The getExecutionIntent helper uses cryptic names like exc and exc_json. In onCreate, the JSON string read from the intent is called groupID, which suggests an id rather than a serialized GroupsData. The goal is names that say what each value holds, with no change in behaviour, so the intent hand-off is easier to follow and maintain.

Right now getExecutionIntent serializes the GroupsData with SharedGson into exc_json, builds an Intent called exc, and puts the string under GROUPS_ID. onCreate reads that extra back into a variable named groupID and passes it to Gson. The name groupID is wrong: the value is the whole JSON object, and the real id only appears later as data.id, stored in groupSelectID. I'll rename these to json, intent and groupJson. The sibling ActivityStations has the same pattern and gets the same treatment, so the two activities stay consistent. Renaming is enough. I don't want to restructure how the data is passed, because the class-level comment relies on the key and class matching on both sides.

These are local names only, so nothing outside the method depends on them. The GROUPS_ID key, the Gson class and the intent target stay the same. The existing null behaviour also stays: a missing extra still gives null data, and reading data.id still throws. A test would check that an intent from getExecutionIntent round-trips, so onCreate still recovers the same id and title.